Every call to DialogUtil.showSyncUpErrorDialog that shows only a title passes a bare -1 for the message resource. Readers cannot tell what that number means. The "no message" case should be named once and read clearly at every call site.

Today BaseFragment's demo-access dialog passes R.string.forbid_access_demo_app_error_title as the title and -1 as the message. The same -1 appears at many other call sites: the pet profile photo removal, logout, terms update, tracking toggle, safezone delete, device discovery timeout, and several dashboard feature-lock dialogs. The value is probably a sentinel that DialogUtil checks before it loads a string, but nothing at the call site says so. The convention lives only in people's heads.

I'll add a named top-level constant, MESSAGE_NA, in com.valsaro.pets.util with the same value as the sentinel. Each caller will import it and pass it in place of -1. A named argument wouldn't help, because the sentinel value itself would still be a magic number. Whatever check DialogUtil makes should compare against the same constant, and that still needs a look. No behaviour should change, so a test only needs to confirm that title-only dialogs still render with no message body.